The print tests each rely on their own copies of generic helpers from PrintSupport: logging in a user, building a model, waiting on a condition, reading the current dialog and the last toast. Other test areas of the app need the same things, so these copies drift and duplicate. The print tests, OrderListActivityTest among them, should use the app-wide shared test helpers for login, waiting, dialogs and toasts, and the shared model-building helper for a built model. They should keep only print-specific helpers from PrintSupport, and their behaviour and assertions should stay unchanged.

Right now OrderListActivityTest gets almost everything from PrintSupport. That includes print-specific things like address, quotedOrder, operator, order, row, text and click. It also includes generic ones: login, builtModel, dialog and waitFor. Each test begins by calling login() for a token and also calls builtModel(token, name) for a ModelDetail. The order flow is set up from those two values.

The generic half does not belong to printing. Logging in a fresh account, waiting on a condition and grabbing the showing dialog are needed across the app's tests. So is building a model ready to print. The shared versions are AppTestSupport.logInNewAccount, waitFor and dialog, and SquareModels.built for the model. The login helper returns an account object, not a bare token, so each test reads the token with getAccess_token(). I could keep thin wrappers in PrintSupport that forward to the shared code. That keeps two names for one thing, and I want one obvious place. So I switch the static imports and the call sites directly.

The sibling print tests have the same dependency. OrderActionsTest, PrintRulesTest and PrintActivityActivityTest move together with this file. Where they used toast(), it becomes lastToast(), and settle comes from AppTestSupport too. Once nothing references the old generic helpers in PrintSupport, they can probably be deleted. I still need to search the rest of the test tree for stragglers first. I also need to confirm that SquareModels.built takes the same token and name and returns a ModelDetail in the same built state that quotedOrder expects. It has to be a state where a quote can actually be requested, or the p04, p05, p07 and p10 setups break.

Names passed in, such as "P04", "青花瓷瓶" and "石狮子", must carry through unchanged. p10 searches orders by model name, so a shared builder that prefixes or rewrites names would break that test. Each test should also keep getting a fresh account. p04 counts orders per status tab and would be thrown off by leftovers from another test. logInNewAccount's name suggests it creates a fresh one, but I will check. The waitFor label plus condition form must behave the same, including its timeout.

No new assertions are needed. The existing tests are the check. p04 through p10 should pass as they did, with the same tab counts, cancel reasons, trace and confirm flow and search results. If one now fails, that points to a difference between the old print-local helper and its shared replacement, not to the order list itself.